Action URLs and date strings are handled through several different helpers across the app. Jump actions call ActionUrlManager.open, handle or doActionUrl depending on the screen. Birthdays and work dates go through DateFormatUtils or DateUtil. Each screen should dispatch jump URLs through the single action entry point and format dates with the shared string formatter, so behaviour stays consistent and fewer duplicate helpers need maintaining.

In this dialog, handleJumpAction URL-decodes the item's jump URI and passes it to ActionUrlManager.open together with getContext(). The age-selection path turns getBirth(age) into a string with DateFormatUtils.formatDate before storing it in mData.kid_birthday; the raw long still goes into kid_birthdate. Other screens do the same jobs with different names: HomeActivity calls handle, ThemeWorksActivity calls doActionUrl, and ThemeJoinInfoDialog uses DateUtil. The app is moving to ActionManager.doAction and StringFormatUtils.long2DateString everywhere, so this dialog switches to those too. Swapping the imports and the two call sites is all this file needs. Adding a local wrapper would only keep the duplication alive.

The open question is whether the new calls behave the same as the old ones. doAction should accept a decoded string plus a Context that may be null if the fragment is detached; I'll check how it handles that. long2DateString should produce the same date pattern formatDate did, because kid_birthday feeds the view refresh and probably submission. A test should pin the birthday string for a known age and confirm a jump URI reaches the action dispatcher.